The Banner parcel wrapper talks to IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. They do not match the named methods that the other wrappers in this model package use, such as getKey, put, containsKey, isReserved, get and reserve. Banner should call the same named API as its sibling wrappers so that it builds against the same IdentityCollection. Its behaviour must stay exactly the same: the same ints are written, shared and repeated instances are still detected, and the instance-loop error is still raised.

Today `write` asks the identity map for an existing key with `b(banner)`. If the result is anything but -1, it writes only that int. Otherwise it registers the object with `a(banner)`, writes the new id and then writes the fields. `read` reads an int and checks it with `a(int)`. If the map already has it, `b(int)` decides whether it is only a reservation, which means an instance loop and a ParcelerRuntimeException. If not, `c(int)` returns the cached object. A fresh read reserves a slot with `a()`, stores the new Banner there with `a(id, banner)`, fills the fields and stores the object again under the identity that came off the parcel. The trouble is that `a` and `b` are overloaded several ways, so every call is hard to read, and none of them matches the named methods the other wrappers call.

I map each call by its signature and its role, not by its letter. `b(Object)` returning an int compared with -1 is `getKey`. `a(Object)` returning the new id is `put(Object)`. `a(int)` in a condition is `containsKey`. `b(int)` guarding the loop exception is `isReserved`. `c(int)`, whose result is cast to Banner, is `get`. `a()` is `reserve`. `a(int, Object)` is `put(int, Object)`, used both for the reservation and for the final registration. I rename the calls and nothing else. The field order, the enum-by-name handling, the boolean-as-int reads and the long decoding stay as they are, so parcels keep the same layout.

The point most likely to go wrong is keeping the two `put` overloads apart. The write side needs the form that returns an id. The read side needs the form that takes an explicit key, and it needs it twice: once with the reserved id and once with the identity read from the parcel. Swapping them would still compile but would break identity sharing. The -1 sentinel must stay the "not seen" signal. The other wrappers in this package probably need the same treatment, and any that still use the letter names need a look.

A test should write a Banner and read it back, then compare categoryType, the boolean fields and mSlideDelay. It should also write the same Banner instance twice through one IdentityCollection and check that the second read returns the identical object. Finally, it should check that reading an id that is only reserved throws ParcelerRuntimeException.